On a mobile connection, the pre-login diagnosis can hang and never show its results. The signal-strength check blocks on the calling thread until a signal reading arrives, so a network that never reports one stalls the whole diagnosis. It can also fail on a thread that already has a looper. The check should wait only a bounded time, about as long as the wifi check takes, and then let the diagnosis finish and show its results either way.

Right now getMobileSignalStrength calls Looper.prepare() on whatever thread invokes it. It then registers phoneStateListener for LISTEN_SIGNAL_STRENGTHS and runs Looper.loop(). That causes two problems. If the caller's thread already has a looper, prepare throws. And the loop only ends when a reading comes in, since the listener built in prepareListener probably quits the looper on its first callback. With no reading, the thread blocks forever and the diagnosis never completes. Adding a timeout to the existing loop would still leave the caller's thread altered and would still conflict with an existing looper. So I'd rather move the listening onto a dedicated HandlerThread and have the caller join it.

Inside onLooperPrepared I register the listener and post a delayed Runnable on that thread's looper. The delay is SIGNAL_CHECK_COUNTS times SIGNAL_CHECK_DELAY_MS, which matches the wifi check's wait. The Runnable unregisters with LISTEN_NONE, clears phoneStateListener, and quits the looper. If a reading arrives first and quits the looper, the delayed runnable never runs. I still need to confirm that prepareListener quits through Looper.myLooper(), which will now be the handler thread's looper, and that it unregisters too. An interrupted join just gets traced. A test should simulate an active mobile network with no signal reading, then check that the pre-diagnosis screen still finishes and marks the network row as available.